The deserializer for PerformanceInfo, like several other model serializers, wraps its nullable element decodes in redundant casts. That clutters code meant to be read and maintained, and the casts are probably flagged by tooling. Remove them without changing how any field decodes.

In the deserialize loop, cases 3 and 4 assign weightKg and speedLimiterKph from composite.decodeNullableSerializableElement, passing IntSerializer.INSTANCE and the current value, and cast the result to Integer. The method is generic, so its return type comes from the serializer argument. If IntSerializer.INSTANCE is typed to Integer, which is probably the case, the cast adds nothing. I need to confirm that before dropping it, so the assignments still compile. Neither field is unboxed here, so a null from the decoder still ends up as null. The seen bits 8 and 16 and the index arguments stay exactly as they are.

The same cleanup goes through the other serializers: VehicleInfo, EngineInfo, UploadMeta and ProfileUploadRequest. It also covers the gear-ratio map lookup in ProfileEditorActivity. I'll keep this to deleting casts and make no logic changes. A round-trip test should decode a PerformanceInfo with both fields present and with both null. It should check that the values and the null handling come out as they do today.